The code refers to the activity base type through an unclear short name, `g.i`, instead of AndroidX's `AppCompatActivity`. This affects the activity base class, the ad-load callback, the back-click listener and the ad-flow test helper. It makes the code hard to read and ties it to a name nobody recognises. Every place should refer to the real `AppCompatActivity` type so the intent is plain.

Today `BaseActivity` extends `g.i`. `AdLoadCallback` stores and casts its activity as `g.i`. `BackClickListener` casts its target to `g.i` to reach `getOnBackPressedDispatcher()`. The test helper `failedLoadThenBack` in `AdFlowTest` bounds its type parameter by `i`. These all appear to mean the AppCompat activity, since that is where the back-pressed dispatcher comes from. I'll switch each reference to `androidx.appcompat.app.AppCompatActivity`. I won't invent a project-local alias, because the framework type already says what is meant.

Behaviour should not change. The casts to concrete activities in `AdLoadCallback` still depend on the `type` value matching the activity class. Other files that use `g.i` still need a look, and the build should fail on any that are missed. In the test, I only change the import and the generic bound. It should keep checking that each screen starts with a failed interstitial load, leaves the ad field null, and handles back correctly.